Every screen that builds a step-progress indicator passes bare integers (1, 0, -1) as each step's state. Nobody reading the code can tell what those numbers mean without hunting down the step view. The step states should be self-describing everywhere they are set, so the flows stay readable and consistent.

The review screen for adding quota builds four StepBean entries. "提交申请" and "待审核" get 1, while "打款" and "财务确认" get -1. The comment above them has to explain that 1 means reached and -1 means ahead. Other screens follow the same pattern. BindingScanActivity also uses 0 for the step currently in progress. These values are magic numbers repeated across many activities, so one typo like 2 or a flipped sign would compile and quietly render wrong. I'll replace them with the StepBean.STEP_COMPLETED, STEP_CURRENT and STEP_UNDO constants. Every call site then names its intent, and the values stay defined in one place on the bean.

I'm keeping the integer-based constructor rather than switching to an enum, so the rendering code that compares these states shouldn't need to change. That is only safe if the constants equal the old literals: completed 1, current 0, undo -1. A check should pin those three values down. It should also confirm that each screen's indicator still stops at the same step, which on this screen is after review.